Toggling a feature state reports more discarded entities than were actually discarded. For example, when state 111 removes entities 3, 4 and 5, the event says four. The entities_discarded event should carry the true number, because anything showing that count to users is wrong today.

Running ToggleFeatureStatesTask(111) leaves entities 1 and 2 remaining, and getDiscardedEntityIds() holds exactly 3, 4 and 5. Yet the event reads "entities_discarded(4)". The case with state 113 has the same gap: it empties the remaining set and reports 6 where I expect 5. So the count is one too high in both places. The likely cause is that the number is taken from a counter or subtraction that includes something extra, rather than from the entities that really moved to discarded. I still need to confirm that in the task code.

The safest fix is to compute the number from the set of ids newly discarded by this toggle, meaning the discarded set after the toggle minus the set before. Adjusting a counter by one would only hide the cause. This also stops entities that were already discarded from being counted again. It still needs a look whether other event emitters or user-facing messages rely on the old count. The tests should pin the exact event strings: "entities_discarded(3)" for the partial discard and "entities_discarded(5)" when nothing remains. Each should sit alongside the existing checks on remaining() and the discarded ids, so the reported count and the actual set cannot drift apart.